In the thumbnail menu list, recycled rows sometimes show stale visuals. A caption flag icon from an earlier item can stay visible on an item that has no caption code. An item with no image path can keep the previous item's thumbnail drawn over the default background. Each row should show only its own data after scrolling. Separately, the episode title string is built in a fragile way and should be simplified.

This is a ListViewHolder, so its views are reused. In the viewType 6 branch, `captionFlagRes` starts at 0 and is only set when `epsdLagCaptTypCd` is "01" or "02". Nothing hides `ivCaptionFlag` before that check, so a flag shown for one item probably stays visible when the view is rebound to an item with no code. The fix is to set the flag to GONE at the start and let the existing branches make it visible again. A reset in every else-path would miss the null and empty cases. In the thumbnail block, an empty path only sets the default background, and any bitmap the image loader set earlier stays in the foreground. Clearing it with `setImageDrawable(null)` before setting the background fixes that.

The title uses `String.format` on an already-interpolated string. A '%' in `epsdTitle` would then be read as a format specifier, which can break or throw. A plain template does the same job. Tests should rebind one holder from a flagged item with a thumbnail to an item with no caption code and no image path, then check that the flag is hidden and no drawable remains. A title containing '%' should render exactly as given.